The flower-count handling in RoomMessageHandler stores the number of flowers another user sent in a variable called `dot`. The name says nothing about what it holds, so the gift-message code is hard to follow. Give it a descriptive name without changing what users see.

When a room message comes from someone other than the current user, RoomMessageHandler reads `num` from respBody with getInt. It puts respBody into root and then builds the displayed string. That string is free_gift_sent, a space, the count, a space, free_gift_flowers and free_gift_to_anchor. The count sits in a local called `dot`, which is unclear, and a reader has to trace it into the StringBuilder to see it is a flower count. Renaming it to `flowerCount` makes the intent obvious at both places it appears. The same cleanup of opaque names is happening in related handlers and in LiveInFragment, for consistency.

This is a pure rename of a local variable, so nothing outside the method is affected. The JSON key, the string resources, the spacing in the message and the skip for the current user all stay the same. A missing `num` still throws JSONException as before. No new test is really needed. A check that the built text contains the number between the two resource strings would confirm the behaviour is unchanged.